When a CT-e batch with several documents is processed, the simulated SEFAZ receipt-query response (retConsReciCTe) carries only one protCTe element. The real service returns one protocol per CT-e, so each document in the batch should get its own protCTe entry.

Right now the code that builds the retConsReciCTe response fills in the status, reason and cUF, then calls ret.addNewProtCTe() a single time. It passes the whole list of ELoteMensagemEletronicaPojo to preencherProt to fill that one protocol. A batch of two CT-es therefore yields one protCTe, and whatever preencherProt does with a multi-item list, the element count does not match the document count. Clients that iterate protocols per document will break.

The fix is to loop over the list and create one protCTe per item. I'll keep preencherProt's list signature and hand it Collections.singletonList(lme) instead of rewriting its internals. The same cstat applies to every protocol. The test for the two-document lote already checks the chCTe values against the batch keys. It should also assert that exactly two protCTe elements appear. The regex needs to match `<protCTe` followed by a space or `>` so it doesn't count unrelated tags.